The quick-game answer timer checks question fields that the question model no longer has, so the timer cannot build or behave correctly. A timed-out question without an answer should restart the timer. An answered question should finish once the opponent's recorded time has passed.

Right now AnswerTimerRunnable reads currentQuestion.answer, currentQuestion.mode and currentQuestion.time. QuestionBean now exposes selectedOid for the player's pick, resultState for the outcome state, and opponentSeconds for the opponent's time. AnswerResultHandler already records the chosen option into selectedOid, so the timer has to read the same field. Otherwise it never sees that an answer arrived. I am mapping answer to selectedOid, mode to resultState and time to opponentSeconds. The condition logic stays exactly as it is: restart when nothing is selected and elapsedSeconds is at or past timeLimit, and finish when resultState is 1, a selection exists and elapsedSeconds has reached opponentSeconds.

One thing to check is whether resultState == 1 really means what mode == 1 used to. handleAnswerResponse sets resultState to 1 after a code-1 response, which reads more like "answer resolved" than a game mode. A test should pin down both paths. With no selection and elapsed at timeLimit, the timer restarts. With a resolved selection and elapsed at opponentSeconds, finishQuestion is called.